When several requests call mudarAuthVersion concurrently, the shared token can be checked or refreshed by one thread while another reads it. A request can then get a half-updated token or a principal built for the wrong SIA version. Switching auth version should be consistent under concurrent use.

Right now mudarAuthVersion calls checkTokenSia8 or checkTokenSia7 depending on versaoSIA. It then reads the token field to build the principal for the IntegradorAuthentication. The token is probably shared state, likely static or on a singleton service, and the check methods probably replace it. With no coordination, two threads asking for different versions can interleave. One thread can then call extractPrincipal on a token the other just swapped in, or see a refresh that is only partly done.

I'll guard the check and the read of token with a lock on AuthService.class. That covers the case where token is static, which I still need to confirm. Inside the lock I copy the token into a local variable, so the principal is always built from the exact token that check produced. The work that does not touch shared state stays outside the lock: extractPrincipal and setting the SecurityContextHolder, which is thread-local anyway. That keeps the lock short.

I still need to check whether any other methods write token. If they do, they need the same lock.

A test should run concurrent calls that mix SIA7 and SIA8. It should assert that each thread's authentication principal matches the version that thread asked for.